The exception report query on the search client returns the generic ExpectionLog type. It should return the balance-exception value that the expection side now uses, so callers get the right shape. It should stay consistent with the expection client and its circuit-breaker fallback.

Right now `SearchClient.findExceptionReportList` posts a `LogQuery` to `/search/logQuery/findExceptionReportList` and deserializes the response into `ExpectionLog` from the square vo package. The expection client's `findException` is moving to `BalanceException` from `com.fenlenex.report.expection.vo`. Leaving the search client on the old type means the two clients describe the same exception data in different shapes. The Feign mapping has to match what the search service returns, so I change the declared return type and not the endpoint or the request body. Adding a converter in callers would only hide the mismatch.

`SearchClientHystrix` implements the interface, so its override must change type in step. It keeps returning null after logging the circuit-breaker message, and callers still need to handle that null. The `ExpectionLog` import goes away here. Any controller or service that reads the result, for example by assigning it to an `ExpectionLog` variable or calling its getters, probably needs a look, and other uses of `ExpectionLog` should be checked before removing the class. A test should confirm that a JSON response from the endpoint maps onto `BalanceException` fields, and that the fallback still returns null.